The discount record screen in the taxi app has several small but visible defects. If the "title" argument is present but null, the screen crashes. The list heights are sized from a margin that drops the fractional part of the display density, so on a 2.75 device the margin comes out too small. The current GPS fix is ignored in favor of stored default coordinates. The loading dialog can stay stuck when location permission is missing or the location lookup fails. The view-shown state also survives view destruction. Please make this screen behave correctly across these cases.

When onCreateView runs today, it checks that the arguments contain "title" and then calls getString("title").length() without first checking for null. The comment already says newInstance always puts this key, so the key being present says nothing about whether a value came with it. A null title therefore throws. I'll add a null guard before the length check. That lets the existing fallback path take over, and I won't have to touch how newInstance builds its arguments.

The two height calculations compute the margin as (int) scale * baseMargin. The cast binds to scale alone, so on a 2.75 density screen the margin is 2 * 40 = 80 px when it should be 110. The 20 dp variant has the same bug. The fix is to cast the product instead, (int) (scale * baseMargin), and to reword the nearby comment so it states the new truncation point. Rounding instead is possible, but truncating the product is the smallest change that scales with real density. The comment's worked examples use margins of 80 and 60, from densities of 2 and 3, and there the two forms agree. I'll leave those examples alone because they still hold.

Both location methods ask getLastLocation and then throw the result away, building the LatLng from the PickTeam preferences every time. The result is that geocoding always returns the stored default address, not where the user is. getLastLocation can legitimately hand back null when there is no cached fix, so I'll use the location when it is non-null and otherwise fall back to the stored latitude and longitude, which are already read before the call. That null case is the key edge and needs to keep working. The comments that say the stored values are always used have to be rewritten to match. I also notice the two methods take their preference fallback from different places: the first uses LocationUtil.getDefaultLatLng and the second uses getSettingLatLng. Nothing here calls for aligning them, so I'll leave that as it is.

getCurrentLocation is the path where the user is waiting behind the loading dialog. It cancels that dialog only inside onSuccess. If permission is missing it returns early and the dialog stays up. If getLastLocation fails, nothing dismisses it. I'll call JDialog.cancelLoading in the early return and attach an addOnFailureListener bound to the activity that also cancels it. The click-handler comment says the dialog "stays up until the location lookup succeeds"; I'll change that to "finishes", and adjust the onSuccess comment the same way.

Next, isViewShown is probably used to gate work that touches views. Right now nothing resets it when the view is torn down, so after onDestroyView the fragment can still think it is shown. I'll override onDestroyView, call super, and set it back to false. Whatever sets it back to true on the next view creation or visibility change still needs a look, to confirm it happens again after the reset.

Tests should check the following. A null title does not crash and takes the no-title branch. The margin at density 2.75 with base 40 comes out as 110 px. A non-null Location drives the LatLng while a null one falls back to preferences. The loading dialog is dismissed on missing permission, on failure, and on success. isViewShown is false after onDestroyView.